Deleting an appointment with a paid, non-online prepay should first pay that prepay back through the payments it was taken with. The screen needs to be told about it through the bus event so it can report the refund to the server. Building that prepay event in one step is currently awkward.

Today PrepayEvent has only a no-argument shape plus setters for type, ticketUid, customerUid, externalOrderNo, localOrderNo, realAmount and sdkTicketPayments. Whoever posts one has to create it empty and then call each setter. The new delete path in the appointment pay helper needs to post a type-1 event (prepay paid back), carrying the ticket uid from the first parsable payment id, the customer, the order numbers, the prepay amount and the converted SdkTicketPayment list. Doing that with a chain of setters at each posting site is clumsy and makes it easy to leave a field unset.

I'm adding an all-fields constructor that documents the meaning of type 0 and type 1. I'm also declaring the no-argument constructor explicitly so existing callers, and anything that builds the class reflectively, keep working. The constructor only assigns fields and does not copy the list, so the event shares the payments list with the caller. That is probably fine, but it's worth a look. A test should check that each argument comes back through its getter unchanged and that the empty constructor still works.